Tests in AdSdkTest are not isolated. AdSdkManager is a process-wide singleton, so a test can receive a manager that an earlier test has already started instead of exercising a genuine fresh start-up. Results can then depend on test order. Each test should begin with no manager instance.

Right now setUp starts AppServer, clears the ad configs with AdConfigs.set(null), and initializes MMKV against the Robolectric application. It never touches AdSdkManager. Because the manager holds itself in a static field named instance, whatever an earlier test built and started survives into the next test. Initialization paths then run against an already-started manager, and the outcome depends on test order.

There is probably no public reset hook on the manager. Adding one only for tests would widen production API, so I'll clear the private static field by reflection in setUp: getDeclaredField("instance"), setAccessible, then set it to null. The clear has to happen before anything can call into the manager, which is why it sits beside the config reset. If the field is ever renamed, getDeclaredField throws and setUp fails loudly, and that failure is acceptable. I still need to check whether the manager keeps other static state, such as a started flag, that also survives between tests. The tests should show that each start-up runs from scratch whatever order they run in.